The app crashes when an API call fails after the user has already left the screen. The fragment is detached by then, and building the communication error message or showing the error toast dies on a missing activity. A late server error should be dropped quietly for a fragment the user has left, not crash the app.

When the request fails, the catch block sets apiError from the fragment's own getResources() and sends SERVER_ERROR to fHandler. If the fragment is no longer attached, getResources() throws, so the failure path itself crashes. The handler only holds a weak reference to the fragment and checks that it is non-null. A fragment that is still referenced but detached gets through that check. It then calls appHelpers.mess with myClass.activity and casts getActivity() to extendLayouts to call closePB and globalGoBack. With a null getActivity() that is a NullPointerException.

For the string lookup I'll use the cached activity field, which survives detachment, instead of the fragment's resources. Whether activity can itself be null at that point still needs a look. In the handler I'll add getActivity() != null to the SERVER_ERROR condition, because the UI calls need a live activity, and skipping them when detached is the intended outcome. A test should trigger a server error after detaching the fragment and assert there is no crash and no toast.